Two methods in BeiHelper read an input stream into a byte buffer and close the stream only after reading succeeds. If a read throws, the stream stays open and its resource leaks. The stream should always be closed, whether reading succeeds or fails.

Both methods follow the same pattern. They loop over ins.read into a 1024-byte buffer, write each chunk to a ByteArrayOutputStream, close bos, and then call ins.close. Any IOException from read or write skips that close entirely. The second method also does its "file is not exist" check after reading, so the close must come before that check either way. The fix is to put the read loop in a try and close ins in a finally. That keeps the existing method signatures and exception propagation, so the change stays contained. Try-with-resources would fit, but ins is probably obtained earlier in each method, outside the lines I'm touching. Wrapping just the loop avoids restructuring that setup.

A ByteArrayOutputStream needs no real closing, so bos.close can stay where it is. After the change, ins closes before bos in both methods. Nothing else in the methods needs to move. A test should supply a stream whose read throws, then assert that the exception still propagates and that close was called. A normal read should still return the same bytes. The missing-file string should still yield an empty array.